Location permission requests in several fragments, this settings screen among them, use a bare literal 123 as the request code. Each request must match its result check, and comments warn about that by hand. Keeping the code in one shared place would make it hard to break by mistake.

In this settings fragment, toggleLocation calls requestPermissions with the literal 123. onRequestPermissionsResult then switches on requestCode and has a case 123 that hands the results to PermissionsManager.handleLocationPermissionsResults. The only thing tying the two together is the Javadoc note saying they must match. The map fragment, the sharing and onsite-notification setups, the health check, the location setup and the live story web view all repeat the same literal, and all but the live story web view carry the same kind of warning. If someone changes one side and misses the other, the result is dropped without any error.

I'll reference a single named constant on PermissionsManager at both the request site and the result check, and drop the "must match" note. The note about ignoring empty grant arrays stays. Because the switch uses the value as a case label, it has to be a compile-time constant, meaning static final int. Keeping its value at 123 probably avoids any change in behaviour, but I'll still check that nothing else in the project uses 123 for another kind of request. A test should request permissions, then confirm that onAccepted is reached when the grant comes back with the shared code, and that an empty grantResults array is ignored.